In the loan application form, a depositor who reaches the step before signing sees an instructions dialog, but pressing OK does nothing. The dialog closes, no signature is ever requested, and the application stays without the borrower's signature. OK should instead take the depositor to the existing signature screen. Once they save a drawn signature there, it should be stored as the main borrower's first signature on the loan application. Without this the depositor flow cannot move past the terms instructions with a signed application. The flow should be covered by a test.

Today the instructions dialog in LoanFormFragment2 builds an AlertDialog with a positive button labelled general_okay, and that button's listener is empty. The depositor path in LoanCatalogueTest already checks that the message begins with instructions_terms_content followed by "1. ", so the dialog does appear. Nothing happens after OK, and getSignature1() on the main borrower stays empty. The signature screen, SignatureActivity, already exists with a SignaturePad and a save button, but nothing in this form launches it.

The base fragment only holds the dialog, so I don't want it starting activities itself. I'll have the OK handler call requestSignature() on the shared view model. LoanApplicationFragment then observes getSignatureRequested() and launches SignatureActivity.startForLoansUndertaking when the value is true. The result comes back through handleActivityResult. For REQ_SIGN_SIGNATURE with RESULT_OK, I read EXTRA_REG_SIG_FILE_PATH and pass the path, plus its file name after the last '/', to saveSignature. That routes the signature into the first slot by default. A cancelled result or a different request code is ignored, and a null path is passed through unchanged. I still need to confirm how saveSignature treats a null path. The observer only acts when the value is true. Whether the flag is reset after the launch also needs a look, because a rotation could otherwise reopen the signature screen.

The test should follow the whole path end to end. It clicks the positive button of the latest AlertDialog, idles the looper, and takes the started-for-result intent from the hosting LoanApplicationActivity. It builds SignatureActivity from that intent and draws a stroke with touch events. Robolectric's default graphics draw no pixels, so the test also sets pixels by hand on getTransparentSignatureBitmap(); otherwise the pad would probably be treated as empty. It asserts that getSignature1() is "" before saving. Then it clicks save_button, feeds the pad's result code and intent back with receiveResult, and asserts the signature is now non-empty. That fixes both the link from OK to the signature screen and the storage of the first signature.